Logging in ServerApiManager goes through two separate logger classes: the app's `Logger` for the IP-recognition check and a fully qualified `com.tools.proxy.free.util.Logger` for the admin-only server-IP query output. Other connection code is moving to one shared log directory. This file's messages should go to that same place with explicit tags, so all connection diagnostics can be found and filtered together.

Right now `isIp` logs its match result with `Logger.d("domainLog", ...)` through `app.framework.utils.Logger`. The query-server-IP response handler writes its two test-admin lines through `com.tools.proxy.free.util.Logger.d`, called with the message only and no tag. The cause is two unrelated logging entry points, one of them untagged. I'll repoint the import to `lib.frame.core.log.LogDirectory` under the alias `Logger`, the same aliasing ConnectPresenter uses. Then the call sites only switch from `d(...)` to `log(tag, message)`, tag first as elsewhere. The two inline fully qualified calls join the alias. They get the tag "ConfigCallback" because they had none to keep. "domainLog" stays as it is.

The `isTestAdmin` guards stay in place, so these lines still appear only for test admins. The parsing of `countryCode` and `query`, `applyLocation` and the listener call stay untouched. I'm assuming `log` on the aliased object accepts (String, String) as in ConnectPresenter. Any other `Logger.d` calls elsewhere in this file would stop compiling, so I need to check for them. A test should pin the tag and message passed to the directory for `isIp` on an IP and on a non-IP string, and check that the query lines are logged only when `isTestAdmin` is true.